The Start runner can click, toggle and type into controls, but it cannot press back. Now that the main activity has navigation with a back stack, I want a "Back" step in -Dsteps. With it I can walk between screens, go back, and see the printed tree after each step.

Today Start.take splits a step at '=' into a label and an optional value. It looks the label up in the composed tree through root(activity).find, then clicks, toggles or types into that node. Nothing in it reaches the activity's back handling. MainActivity now overrides onBackPressed: MainNavigation.back pops the back stack, and only when that returns false does the activity end. So the simplest route is for take to call activity.onBackPressed() when the step is exactly "Back", and return before any lookup.

I check for "Back" before the '=' split. Otherwise it would be treated as a label, and the lookup could hit a control that happens to show "Back". That is a trade-off: such a control can no longer be clicked by that exact name. The class Javadoc that lists the step forms needs to mention "Back". A test should choose Passes, then Radar, press back, and check that Passes is selected again and the tree ends with its title. NavigationTest probably covers this already.